The BIP44 deriver no longer builds against the rest of core. It still pulls `SecureBytes` from an old `memory` package and calls the path parser, HD node, curve, address codec and BIP44 path helpers in a form that no longer matches how those helpers are exposed. EVM and TRON key derivation has to work again, because the wallet's address generation and the new transaction and message signing depend on it. Key-wiping behaviour and the derived addresses must stay exactly as they are.

Right now `Bip44Deriver` imports `SecureBytes` from `memory`, but the signer and the tests use `com.dravodex.core.common.SecureBytes`. So the deriver's `seed` and `DerivedKey.privateKey` are probably not the type callers pass in or expect back. The helper calls are also out of step. The rest of the code reaches `AddressCodec` and `Keccak` through `INSTANCE`, and I expect `Bip32Path`, `Secp256k1` and `Bip44` to be exposed the same way. `HdNode`'s seed factory is reached through `HdNode.Companion(null)`. I'm not sure why that companion takes an argument, so its constructor needs a look before I rely on it.

The fix is to repoint the import and route each call through the matching accessor. The logic stays as it is, since the test vectors assume today's derivation. I can't use a parallel `memory.SecureBytes` or a conversion shim, because `EthTransactionSigner.sign` takes the common type directly, and a second type would mean extra copies of key material that also have to be zeroed. The wiping stays the same. `HdNode` gets its own `copyOf()` of the seed. The `seedBytes` and `rawPriv` reads are filled with zero in `finally` blocks. `privBytes` goes out unwiped for the caller to clear. `deriveRange` still maps `startIndex until startIndex + count`, so a count of 0 returns an empty list.

Tests should check the known abandon-mnemonic addresses at m/44'/60'/0'/0/0 for EVM and m/44'/195'/0'/0/0 for TRON. They should also check that a range of three gives distinct addresses matching `deriveAt`, that the caller's seed bytes are unchanged afterwards, and that malformed paths throw.